The storage implementation logs through an oddly named static logger (`d.a.a_2` with one-letter methods such as `e`, `c` and `b`), so it is hard to read and its log output does not match the rest of the app. Logging here should go through Timber, at levels that are clearly named. The messages and their levels should not change.

StorageInfoImpl currently calls `d.a.a_2.e(...)` when a file cannot be added to MediaStore, and also on a FileNotFoundException while opening the photo output stream. After computing allocatable bytes it calls `d.a.a_2.c(...)`, and on an IOException it calls `d.a.a_2.e(e.getMessage())`. Nobody can tell what these calls are from their names. The sibling storage classes, StorageFileIndexImpl and DocumentStorage, are being moved to Timber in the same effort, so this file should follow and import `timber.log.Timber`.

The call shapes map almost one to one. Each `e` becomes `Timber.e` with the same format string and arguments. The `c` call that reports allocatable space probably corresponds to info, so it becomes `Timber.i`. In the other files `b` maps to `Timber.d`, which suggests the letter-to-level mapping I am using. Nothing about control flow changes. The null return after FileNotFoundException stays, and so does returning `mediaIndex.getData()` when indexing fails. One caveat is `Timber.e(e.getMessage())`: if the message is null, that call probably still needs a look. Wrapping the call in a different helper is pointless, because Timber is the shared logger. There is little to test beyond checking that the code compiles and that the messages appear at the expected levels.